After I reorder workout activities, the next time the list loads it still shows the old order. The reorder reaches the server, but the app keeps serving its stale cached list. The list should reflect the new order on the next load. The workout activity screen also has to keep working with the updated API callback and data holder that the rest of the app now uses.

When a reorder succeeds, the presenter only calls `notifyChanged()` on the data holder. That tells listeners something changed, but the cached activity list stays as it was, so the next load returns the old order. I want to drop the cached list instead, with `clearActivities()`, so the next load fetches the server's order. That matches what the new add/edit presenter does after an add or remove. Reordering the cache in place would mean repeating the server's ordering rules on the client, and clearing avoids that. Reorder errors stay ignored and the view still gets nothing directly; I'm only changing what happens to the cache.

Other parts of the app are moving off the old names. `ApiCallback`'s success hook is now `onResult`, as in `NotesPresenter` and `CalendarViewModel`, so both callbacks here need renaming. Without that they probably would not override anything or compile. The composite's oddly named `d()` becomes `clear()`. The data holder's removal call becomes `removeActivity(position)`. Removal still happens only after the server confirms, so a failed removal leaves the list alone. Other users of `notifyChanged` or `removeActivityAt` still need a look.

A test should show three things. After a successful reorder, the cache is empty and the next load brings back the new order. A failed removal leaves the list unchanged. Detaching clears pending requests, so no callback arrives afterwards.